Several Robolectric tests each reach into an activity's shadow by reflection to get the controller that drives its lifecycle (for rotation, pause/stop, restart). This code is copied across test classes. We want one shared way to do it, so every test moves activities through their lifecycle the same way.

Right now the order-flow helper class has a static controller(Activity) that reads the "controller" field from Shadows.shadowOf(activity) through ReflectionHelpers. OrderFormTest uses it to pause and stop the main activity and to destroy the pickup activity. EmailLoginTest and LegacyCartTest don't use it. Each repeats the same reflective lookup inline just to call recreate(). The helper sits in an order-specific class, so the login and cart tests had no natural place to reach it, and that probably explains the copies.

AppHost already holds the cross-feature test helpers, such as shownFragment, next and settle. So I'll move controller there as a public static method that uses its existing shadowOf. I'll delete it from OrderFlow and drop the now-unused imports there: Activity, Shadows, ActivityController and ReflectionHelpers. OrderFormTest's calls switch to AppHost.controller. The two rotation tests collapse their inline lookups into AppHost.controller(main).recreate(). Behavior doesn't change, so the existing rotation and pickup tests passing unchanged is the check.